The UI test runs treat animation timing inconsistently. Only a tap, and the stories tests that set it up themselves, get frames at their vsync as the clock moves. Everywhere else Robolectric runs an animation's frames at once, jumping the clock to its end. A screen counts as shown before its enter animation ends. Taps aim at a view that may still be sliding in. The overlap and reachability checks can look at a list mid-animation, where a row and the row it replaces draw over each other. Every run should get device-like frame timing from start to finish, and the checks should wait until the screen has settled, as a user would.

Today `idle(ms)` just hands the milliseconds to the main looper's `idleFor`. With Robolectric's Choreographer unpaused, each frame moves the clock on one frame delay and runs immediately. So a wait that meets a running animation ends up at that animation's end. `tapAt` works around this locally. It records `ShadowChoreographer.isPaused()`, pauses, dispatches down and up, idles 100 ms, then restores the old state, and if it was unpaused it idles one more frame delay. The stories tests go further and call `setPaused(true)` before `UserRun.start` so a story page lasts its ten seconds. That leaves two timing models in one harness, chosen per test and per call. It should be one model, set once.

I'll pause the Choreographer at the top of `start`, for the whole run, and drop the save-and-restore in `tapAt`. The tap then becomes just the two events and `idle(100)`. The stories tests can call `UserRun.start()` plainly and lose their `ShadowChoreographer` import. I should still check that Robolectric resets the paused flag between tests. Otherwise a non-`UserRun` test in the same process could inherit it.

With frames paused, `idleFor` over a long span would not deliver vsyncs as a display does. So `idle` has to step. It computes an end time, then repeatedly idles up to the next requested vsync, capped at the end, until the clock reaches it. The next vsync comes from `getNextVsyncTimeNanos`, rounded up to whole milliseconds. When no frame is asked for, that is 0, and the `it > now` check sends the loop straight to the end. Likewise a vsync already in the past never stalls the loop. `idle(0)` still runs exactly once with a zero span. The effect is that an animation runs as long as it lasts, and no longer.

`layOut` used to call `idle()`. With paused frames that would not bring the pending frame, so a just-added window might not be attached or laid out. It should idle until the next requested frame, at most one frame delay, coerced to at least zero. After that it forces the decor view to 1080 wide as before.

Because time now passes realistically, several checks must wait for the screen to settle rather than assume it has. `shown` should also require `isResumed`, which a fragment reaches once its enter animation ends. `centre` and the coordinate `tap` should wait until the view shows and its global visible rect is the same across two layouts, with no `RecyclerView` under its root animating. That covers a sheet coming up, a list stopping, or a changed row fading in. This also replaces the hard `check` that the view shows, so a view that is briefly off screen no longer fails at once. Instead the wait fails after the timeout with a named message. `unreachable` and `overlaps` should run inside an "at rest" wait that requires no animating list both before and after the look. That way a result taken while an animation starts is thrown away. Polling `RecyclerView.isAnimating` down the tree is simpler and more direct than guessing durations. Skipping views that are not shown keeps a hidden list from holding the wait until it times out.

For tests, the existing stories ones should still see a page last ten seconds without pausing anything themselves. A test should confirm that tapping a button on a sheet just opened hits it rather than what lay underneath. Another should confirm that `overlaps()` after a list update reports nothing when rows merely cross-fade. I'd also check that `await`'s timeout gives these new waits enough clock to finish typical animations.